The Settings screen does not know whether the app is running on mock data, while the Home screen is getting that knowledge at the same time. Settings should learn on opening whether mock data is enabled for the current app location and language settings, and carry that in its state. That way its content, such as the machine software and update flow, can act on mock data the same way Home does.

SettingsViewModel keeps a SettingsState and fills it in init(machineId). Today init sets selectedMachineId, takes the matching machine from the replay cache of loadUserMachinesUseCase.userMachinesFlow, and sets ioTMachineTypeProvider's type. Nothing in it reads whether mock data is on. HomeViewModel is getting the same knowledge by injecting GetAppLocationAndLanguageUseCase and reading execute().isMockDataEnabled into its initial state. Settings should get the flag from the same place so the two screens cannot disagree. SettingsState probably needs an isMockDataEnabled field too.

I inject GetAppLocationAndLanguageUseCase into the constructor and set the flag in init with updateState(state.copy(...)), right after selectedMachineId and before the machine lookup. I set it in init rather than in the property initializer because init is where the screen's per-open state is built, so reopening Settings picks up a changed location setting. Doing this in init, not once at construction, is my own reasoning. Anything that builds SettingsViewModel by hand, such as unit tests or fakes, needs the extra argument. The UI test for an offered update, installed from Machine software, exercises the flow against the mock server. A unit test should check that the state carries isMockDataEnabled as the use case returns it, both true and false.